The banner code attaches its full-screen container layouts with bare `-1, -1` layout sizes. Readers have to know that `-1` means "match parent". The intent should be clear from the code itself. Behaviour must stay exactly the same, and the absolute and relative placement paths should read consistently.

In `BannerAdListener`, when the ad first loads, the banner is placed again. The absolute branch puts it into `context.absoluteLayout` at a fixed `AbsoluteLayout.LayoutParams(700, 100, adx, ady)`. The relative branch puts it into `context.relativeLayout` using `ShowBanner.getRelationParams(adp)`. Each branch then passes the container to `getActivity().addContentView` with `new RelativeLayout.LayoutParams(-1, -1)`. The `-1` is the numeric value of `MATCH_PARENT`, so the container already fills the content area. The only problem is that the literal hides that.

I'll replace both literals with `RelativeLayout.LayoutParams.MATCH_PARENT`. This gives the same value, so the container sizing does not change. I'm not touching the `700, 100` banner size or anything else in the branch.

`ShowBanner` and `ShowBannerAbsolute` make the same `addContentView` call with `-1, -1`. They need the same edit so all placement paths match. No test can detect a difference, because the constant equals `-1`. The only check worth making is that the banner still appears, positioned as before.